In the screen for picking a file inside a torrent, the last file in a subfolder never shows updated progress or availability. After rotation or process recreation, the screen can also lose which torrent it belongs to. Both should keep working across folders and recreation.

The periodic refresh calls notifyItemRangeChanged(0, childrenCount) on the current directory. Inside a subfolder, the adapter puts a ".." row at the top, so it holds one more row than childrenCount. The range then stops one short, and the bottom file never redraws. I could add one when not at the root, but that copies the adapter's layout rules into the fragment. Using adapter.itemCount covers every row the adapter actually shows, whatever it puts first. An empty list just gives a zero range.

For recreation, onActivityCreated takes the heavy state from HeavyInstanceStorage but keeps torrentId only from how the fragment was built. I read "torrent_id" from savedInstanceState and fall back to the current value when there is no bundle. onSaveInstanceState probably needs to write that key too; I'll check that it does. Tests should cover two things. First, in a subfolder, the last file's progress updates. Second, after rotation, the fragment still points at the same torrent.